The main activity carries some needless noise. The runtime-permission check compares against a bare 21, a String is converted to a String, and fully qualified class names sit inline. I want this tidied so the intent reads clearly and lint stops flagging it. Behaviour on every API level and in the rating dialog must stay exactly the same.

The permission block in the activity runs only when android.os.Build.VERSION.SDK_INT is greater than 21, which is hard to read. The comment above it already speaks of API levels above 21. Comparing against Build.VERSION_CODES.LOLLIPOP, which is 21, keeps the strict greater-than. So the block still skips Lollipop itself and runs only from the next level up. I am not switching to greater-or-equal, because that would change which devices ask for permissions. In the dialog's first item, getPackageName() already returns a String, so the extra toString() does nothing and can go. The catch around the market:// intent names android.content.ActivityNotFoundException in full, and the short name is clearer. The fallback to the web store URL stays as it is.

Using the short names means the file must import android.os.Build and android.content.ActivityNotFoundException. I still need to check whether they are imported already and add them if not. Nothing should change at runtime. A quick check would confirm two things: the permission listener is still set up only above API 21, and the rating item still opens the web store page when no app handles the market scheme.